The list fragments for mixes and saved flavors, along with the facilitator screen and other fragments, cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. These casts are noise. They make the view-binding blocks harder to read, and the IDE and lint probably flag them as redundant because `findViewById` already returns the type being assigned. I want those redundant casts gone across these fragments so the setup code reads cleanly and the warnings go away. Nothing visible to users should change: same layouts, same listeners, same behaviour.

`MixListFragment` binds its views in a few places. `setupAds` gets `adView` and `bannerFallback`. `setupRecycler` gets `recyclerView`. The main view-creation method wires up the sort labels and arrows, `orderText`, the multi-delete and search layouts, the confirm and share buttons, and the mode and ingredient labels. The `searchView` lookup comes later. Every one of these calls looks like `(SomeType) rootView.findViewById(R.id.x)`. `MixesFragment`, `SavedFlavorsFragment` and `FacilitatorFragment` follow the same pattern.

The casts are redundant because the framework's `View.findViewById` is generic: its return type is any `View` subtype the caller asks for. That means the compiler infers `T` from the assignment target. `adView = rootView.findViewById(R.id.adView3)` gives `AdView`, `recyclerView = ...` gives `RecyclerView`, and so on. The explicit casts were needed before the method became generic. Now they only repeat what the field declaration already says, which is probably why tooling marks them. The build probably targets an SDK where the generic signature applies, since the rest of the project compiles against it, but I should confirm the compile SDK level before relying on inference everywhere.

The fix is to delete the casts and leave each call as a plain assignment. I considered switching to view binding or a binding library. That would touch layouts, build config and every fragment, and it goes well beyond removing noise. Keeping a cast only where the target is a bare `View` would be inconsistent and gains nothing. Removing the casts uniformly keeps every line in the same form across the four fragments, so readers see one consistent pattern.

The edge cases are about inference and runtime typing. Inference works only when there is a target type. Every site here assigns to a typed field, or in `SavedFlavorsFragment` to a typed local `RecyclerView`, so there is always a target. A call whose result is chained directly into a method call, with no assignment, would infer `View` and fail to compile or lose the subtype. While sweeping the other files I need to watch for such sites and keep a cast or an intermediate variable there. At runtime nothing changes. The compiler still emits a checkcast for the assignment, so an id pointing at the wrong widget type throws `ClassCastException` at the same line as before. Null results for missing ids behave exactly as they did. Listener wiring, such as `setOnClickListener(MixListFragment.this)` and the `bannerFallback` click handler, and the order of lookups stay the same.

Other things that change: the same cleanup goes into `MixesFragment`, `SavedFlavorsFragment`, `FacilitatorFragment` and the remaining fragments with this pattern, so the codebase doesn't end up half converted. After the casts go, I need to check the imports. `AdView`, `LinearLayout`, `ImageView`, `TextView`, `RecyclerView` and `SearchView` are probably still used in field declarations, but any import that was used only inside a cast becomes unused and should be dropped to avoid new warnings.

Since behaviour is unchanged, a test should pin down that each affected screen still inflates and binds correctly. For `MixListFragment`, a fragment launch test should check that the recycler has its `LinearLayoutManager`, that the search view receives query callbacks, and that clicking the sort labels and arrows still toggles sorting. Similar smoke tests for the mixes, saved flavors and facilitator screens would catch a field whose declared type doesn't match its layout widget. A clean compile with no redundant-cast warnings is the other check.